The mall test only checks that a classify's goods are listed with their price. Nothing covers what a buyer actually does next. That means opening a good, ordering it from its detail page, picking a saved shipping address, submitting, and finding the order under 我的订单 marked as unpaid with the right amount. Regressions anywhere in that purchase path would go unnoticed. The mall test should be extended to walk this path end to end, so that a broken order form, address picker, submission or order list fails the suite.

Today `mallListsGoodsOfClassify` signs a buyer in and creates a seller member. It adds one classify and one good priced at 43, opens `LianYingShangChengActivity`, and asserts that "四三冻牛腩" and "￥43元/吨" show. It stops at the listing. None of the steps a buyer takes afterwards are exercised.

To reach an order, the buyer needs a shipping address, so I post `add_shipping_address` with the signed-in token from `HttpApiImpl.getApi().getToken()`. That needs an import. The good also needs a stock and a minimum order quantity. I give it a stock of 10 and a `least_number` of 2, and I expect the order dialog to default to the least number. A total of 86 would then confirm both the price and the quantity reached the order. I add to the existing test rather than writing a new one, because the mall and its goods are already set up here and the docstring names it J43.

The flow goes like this. I tap the good's row and follow to the detail page, then click `dan_bao_ding_huo_tv` and submit the dialog. On the order page I open the address picker from `add_goods_address_layout`, wait for "四三路1号", tap it, and submit. The order page finishes and leads to a payment page, which I close. Then I open `my_order_layout` from the mall and wait until the list view has a "(未付款)" row. I tap it and wait for the order detail to show the same status.

The riskiest parts are timing and state. The order page must finish before I follow to the payment page, so I wait on `isFinishing`. The order list loads asynchronously, so I poll the row rather than asserting right away. Finally I read the stored `shop_goods_order` for the buyer's phone through `mineOf` and pin `money` to "86.0". That checks that the backend recorded the right amount, not just that the UI rendered something. I still need to confirm that the dialog really defaults to `least_number`. I also need to confirm that `mineOf` keys on the buyer's mobile for that table, and that the fake server handles `add_shipping_address` and stores the order money in that format.